The reminder settings screen reads and writes its "step", "stand" and "drink" preference files with a bare 0 as the mode argument. Its setup code names them sharedPreferences1, sharedPreferences2 and sharedPreferences3, with flags isOpen1 to isOpen3. A reader has to count to work out which reminder each one belongs to, and onResume reuses sharedPreferences2 for the step file. Please make this code say what it means: the intended private access mode, and names that match each reminder. Behaviour, stored keys and defaults must stay exactly as they are.

Today the activity opens three preference files, "step", "stand" and "drink". Each one holds an "is_open" flag that defaults to true. The step file also holds "target_calorie", defaulting to 450. The drink file holds "drinkTime1" through "drinkTime8", each falling back to DrinkHelper.getRecomDrinkTime for its slot. Every call to getSharedPreferences passes the literal 0. That call happens in the setup code, in onResume, in each branch of onClick, and in each branch of onActivityResult.

The trouble is readability, not behaviour. In the setup block the objects are called sharedPreferences1, 2 and 3 and the booleans isOpen1, 2 and 3, so the link between a number and a reminder exists only in the file-name string. onResume then declares its own sharedPreferences2 but points it at "step", not "stand". Anyone skimming would assume the wrong file. The literal 0 also hides intent. It is the value of Context.MODE_PRIVATE, so spelling the constant out means the same thing and makes clear that these files are app-private.

I will rename by reminder: stepPrefs with isStepOpen, standPrefs with isStandOpen, and drinkPrefs with isDrinkOpen. onResume's local becomes stepPrefs too, matching what it actually reads. I considered pulling the file names into string constants or adding a small helper per reminder, since the same three names repeat through onClick and onActivityResult. That is a bigger structural move. Other classes may read these same files, and I would want to check that before centralising anything. The local variables in onClick and onActivityResult are already called sp and each lives in its own branch, so I leave those names alone and only swap the mode argument there.

On edge cases: the keys, default values and control flow must come through untouched. Those are "is_open" defaulting to true, "target_calorie" defaulting to 450 in onResume and the increase and decrease handlers, and the eight drink time keys. The ten-step increment capped at 9990 and the floor of 10 are untouched. So is the confirmation flow, where the flag is cleared only on RESULT_OK from the close dialog. Swapping 0 for MODE_PRIVATE changes no runtime value. The only risk is a missed rename leaving a dangling reference, and the compiler will catch that.

Nothing else needs to change alongside this, because no key or file name moves. Other code that reads "step", "stand" or "drink" keeps working, though it probably still passes 0 too. That is worth a look later, but outside this file's scope.

For tests, this is a pure refactor, so the existing behaviour is what to pin down. On a fresh install all three toggles should show toggle_on and the calorie text should show 450. Turning step off and confirming should grey out and disable the calorie buttons. Stored drink times should show in two rows of four separated by " / ". A test that pre-populates each preference file and checks the toggle backgrounds would catch any accidental crossing of the step and stand names.